Two Robolectric tests, VerifyApprovalActivityTest and GrievanceSubmitActivityTest, each carry the same block of code for driving the common list-picker bottom sheet. That block finds the open dialog, types a search query, taps the matching row and presses done. Having two copies means any change to the picker layout or its behaviour has to be fixed twice. Tests that exercise list pickers should be able to reuse one shared way of picking an item by search text.

Today each test drives the picker on its own. It finds the only CommonListDialog among the activity's supportFragmentManager fragments and takes the dialog window's decorView. It sets the query into et_search_item, idles the main looper, and scans the visible children of rv_dialog_items. It clicks the single row whose tv_item text contains the query, clicks tv_done, and idles again. The logic is the same in both tests, and only the activity differs (screen versus form). AppHost is already the shared Robolectric helper object, with snackbarTexts and the looper-waiting helpers. So I'll move this into AppHost as a function that takes an AppCompatActivity and the query. AppHost needs imports for EditText, AppCompatActivity, RecyclerView and CommonListDialog.

Each test keeps its own opener step, clicking cl_select_service or the given opener id, because what opens the picker varies by screen. The helper starts from an already-open sheet. The callers shrink to a call to AppHost.pick, and their now-unused RecyclerView and CommonListDialog imports go away. The other imports they list, such as EditText, TextView and Looper, probably still have other users, but that needs a look. The behaviour stays deliberately strict. single() fails if no dialog is open, if more than one is open, or if the query matches zero or several visible rows. Only rows the RecyclerView has attached are searched, so the query has to filter the list down first. The existing tests passing unchanged is the check that matters.